When the AssetFileDescriptor path fails and the track info dialog is shown with an error, the state handling differs from the metadata path. The pending audio item and running info task should be cleared, and the info view should open at the top. Analytics should use the same event call as elsewhere.

Right now this Runnable's run() removes dialog 3 and then calls disableFileMenu() and enableFileMenu() one after the other, which effectively does nothing. It fills in the title and description, blanks the other fields, and calls formatTrackInfoForDisplay() before showing dialog 2. The TrackInfoListener metadata path, and showTrackInfo in the activity, are moving toward a different model. There, pendingAudioItem and infoTask are set to null so the progress dialog's cancel handler no longer sees a running task, and trackInfoScrollY is reset to 0 where formatting used to happen. The error path should follow that same pattern, so a failed load never leaves a stale task or item behind.

I am also switching Analytics.trackEvent to Analytics.logEvent to match the other callers. Once the menu helpers, formatTrackInfoForDisplay and the old analytics method have no callers left, they probably need checking for removal. A test should confirm three things after run(): pendingAudioItem and infoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.